The share helper class no longer builds against the libraries the project uses. Its toast calls use a method name that the toast utility does not offer, and both mini program launches refer to the release-type constant by a spelling the WeChat SDK probably does not declare. Other screens now also expect this class to do three more things: format a listening time in seconds, play a course's audio in the mini program from an activity, and open a web link in the phone's browser. The class should compile and provide these features so those screens work.

Right now the class formats seconds as hours with one decimal in formatHours. It reads the signing certificate's SHA-1 and shows a toast on failure. It launches two WeChat mini program pages, the channels feed and the audio player. Every toast here except the audio player's failure toast, which uses Toast.makeText, goes through ToastUtils.V, and both launches set req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Neither name seems to resolve. The toast utility that the new update dialog imports, com.blankj.utilcode.util.ToastUtils, offers showShort. The WeChat SDK probably spells the constant MINIPTOGRAM_TYPE_RELEASE, typo included. So I am changing the code to use the names the libraries actually have, not the names that read nicely. Adding an alias constant is not possible, because the constant lives inside the SDK's class.

The three missing features are thin, on purpose. Callers want a duration string for listening seconds. That is exactly what formatHours already produces: round the seconds divided by 3600 to one decimal. So formatDuration just delegates to it, and the two cannot drift apart. Playing a course's audio already exists as launchAudioPlayerMiniProgram, which builds the shuimian page path from rid and sid. The new show(Activity, kid, stuId) passes kid as rid and the student id as sid. I keep this as a named entry point for callers that hold an Activity, and I do not copy the request-building code. Any failed sendReq still ends in the existing "跳转失败，请检查配置" toast.

Opening a link is the only new logic. I build an ACTION_VIEW intent from Uri.parse and add FLAG_ACTIVITY_NEW_TASK, because the method takes a plain Context that may not be an Activity. A null url becomes an empty string, so parsing does not throw. If resolveActivity finds no handler, I show "无法打开链接" and return instead of calling startActivity. Without that check, a device with no browser would crash with ActivityNotFoundException. On newer Android versions, resolveActivity can return null unless the manifest declares a matching query, so the manifest still needs a look. The class needs imports for Activity and Intent. Uri is probably imported already, but I will confirm.

Nothing else in the existing methods changes. The messages, the feedId emptiness check, the app and mini program ids, and the page paths all stay as they are. Only the toast method and the constant name differ. The placeholder "YOUR_WECHAT_APP_ID" values remain placeholders.

A test should pin down three things. First, formatDuration returns the same string as formatHours for a few inputs, for example 3600 gives "1.0" and 0 gives "0.0". Second, openLink shows the toast and starts nothing when no activity resolves, and does not throw for a null url. Third, show forwards kid and stuId into the rid and sid slots of the page path. A build check covers the toast and constant fixes.